The nested serial content widget no longer builds. Each of its layout blocks (the focusable column, the key-handling button box, the centered row, the bordered box, and the column nested inside that box) reads the current composition local map from the composer. It does so through an accessor that the composer type probably does not expose under that name, so the file fails to compile. The whole feature is blocked until this is fixed. The goal is for the widget to compile again and to lay out and render exactly as it did before, with no change in behaviour.

Each composable body in this widget follows the same pattern before it emits a layout node. It asks ComposablesKt for the current composite key hash and fetches the current CompositionLocalMap from startRestartGroup. It then materializes the modifier through ComposedModifierKt.materializeModifier and calls startNode, with all but the nested column first taking the node constructor from ComposeUiNode.Companion. There are five such sites. The column is built with rememberColumnMeasurePolicy, the button box uses getBoxMeasurePolicy with a 44-unit size, and the row uses rowMeasurePolicy. The bordered box has a rounded 8-unit border. The inner column is aligned to center inside that box and stores its result in currentCompositionLocalMap2.

The fault is the same at every site. The composer is called through currentCompositionLocalMap(), but the composer type probably exposes this value only as a property. From Java, a property can only be reached through its generated getter, getCurrentCompositionLocalMap(). I should confirm this against the composer class in the project before editing. The neighbouring calls, such as startNode() and the inserting field, already use the names the class provides. That makes a missing member the likely cause of the build break, and the layout logic itself is probably fine.

Two fixes suggest themselves. I could add a currentCompositionLocalMap() method to the composer so that these call sites compile unchanged. Or I could route every lookup through a small static helper inside this file. Both add a second spelling of the same accessor, and any other code that already uses the getter would then disagree with this file. The least surprising fix is to call getCurrentCompositionLocalMap() directly at all five sites. Nothing else about those lines changes: the declared type stays CompositionLocalMap, and each local keeps its name, including the "2" suffix in the nested column. Those names are probably referenced further down, where the map is applied to the new node, so renaming them would break that.

The nested box and column need care. The bordered box and its inner column each fetch their own map, and the inner column does so after the box's node has started. Both lookups have to stay in their current places so that each node picks up the locals in effect at its own point in composition. Merging them into a single earlier fetch would be wrong. I will keep the order exactly as it is: key hash, then local map, then materialize, then startNode.

Beyond this file, the same wrong accessor may appear in sibling widgets that emit layout nodes the same way. A quick search of the project for the method-style call should settle that. Any hits belong in the same fix, although I have not confirmed that any exist.

For verification, the first check is that the module compiles. After that, a UI test should render the widget and assert that the focusable column, the 44-unit button, the centered row and the bordered box with its centered inner column all appear. It should also exercise a composition local, such as text style or content colour, provided above the widget, and check that it reaches the content inside the nested column. That confirms each node is still given the correct local map and not just one that compiles.